The notification channel IDs in the app's NotificationHelper are still built on the placeholder "com.example.messenger" namespace. The app ships as "se.zalvanix.weblinkunified", so its chat, call, missed call, profile and voicemail channels should be named under the app's own identifier. That way the channels clearly belong to the app and will not collide with anything left over from the template.

The companion object of NotificationHelper declares five channel ID constants: CHAT_NOTIFICATION_CHANNEL_ID, CALL_NOTIFICATION_CHANNEL_ID, MISSED_CALL_NOTIFICATION_CHANNEL_ID, PROFILE_NOTIFICATION_CHANNEL_ID and VOICEMAIL_NOTIFICATION_CHANNEL_ID. Each one is a string prefixed with "com.example.messenger.", which is leftover template naming. I only need to swap that prefix for "se.zalvanix.weblinkunified." and keep the suffixes (chat_channel, call_channel and so on). Callers refer to the constants by name, so no other code needs to change. Still, I should search the project for any literal "com.example.messenger" strings that bypass these constants, for example in a manifest meta-data default channel or in a server push payload.

Android stores notification channels by ID and never renames them. On devices that already have the app installed, the old-prefixed channels will stay in system settings next to the new ones, and any importance, sound or mute choices the user made on them will not carry over. If that matters, the old IDs could be deleted at startup. I'm not doing that here, so that remains open. A test should check that each constant has the new prefix and that the five IDs are all distinct.